In the summary layer's end-of-round animation code, every anonymous XMotionDelegate names its onMotionFinish parameters arg0 and arg1. These names say nothing about what the values are, so readers have to look up the callback signature to learn that one is the finished motion and the other is the node it ran on. The callbacks should use descriptive parameter names so the motion-chaining code is easier to read and maintain. Behaviour must not change at all: same animations, same timings, same order.

The summary layer builds its result screen from chains of motions. XDelayTime instances with delays of 0, 0.4f, 0.6f and 1f, plus a scale motion run on shuai, each get an anonymous XMotionDelegate. Its onMotionFinish(XMotion, XMotionNode) either decrements i_motion and starts a star animation (sumstar_am1, sumstar_am2 or sumstar_am3), or moves score_node with an XMoveTo to centerX-145. In all of these overrides the parameters are called arg0 and arg1. None of the bodies read those parameters; they work on fields and captured locals. So the only problem is readability: generic names hide that the first argument is the finished motion and the second is the node it ran on.

I'll rename them to motion and node in every onMotionFinish override in this area, so all the delegates read the same way. One option is to leave the unused parameters as they are, since nothing reads them. But the vague names are exactly what makes the callback hard to follow, and the rename costs nothing. Renaming parameters in an override does not affect overriding in Java, so @Override still holds and the interface stays as it is.

The edge case to check is shadowing. The new names must not collide with a local, field or captured variable that a body uses. The bodies use move1, score_node, centerX, i_motion and the sumstar_am fields. From what I can see, none of them refer to motion or node, so renaming does not change what any identifier resolves to. If a part of a body I haven't read does use a field named node or motion, a parameter with that name would shadow it, and I still need to check that before finishing. No other files need to change, because parameter names are not part of the method signature.

There is no behaviour to test. A successful compile plus a quick run of the summary screen should confirm that the stars still animate in order and score_node still slides into place. If there is a test around this layer, it should still pass without changes.